On Mac OS X, the ticket browser dialog configures its ticket list and ticket task scroll panes with a bare magic number for the lower-right corner policy. Readers cannot tell what behaviour is intended without looking it up. Replace it with the scroll pane's named policy so the intent is clear and stays correct.

Both Mac-only blocks in the ticket browser dialog call setLowerRightCornerPolicy(1) on ticketListPane and ticketTaskPane, then install a BG_TResizeGripper in the lower-right corner. The literal 1 says nothing about when the gripper corner appears. BG_TScrollPane already has a named constant for this, LOWER_RIGHT_CORNER_WHEN_ANY_SCROllBAR_VISIBLE, and I am assuming it equals 1. I still need to confirm that in BG_TScrollPane so behaviour does not change. The odd casing in "SCROllBAR" is part of the existing name, so I use it exactly as spelled.

I could add a local constant in the dialog instead. I prefer the scroll pane's own constant because it keeps the meaning next to the code that interprets it, and it follows the class if the values are ever renumbered. Nothing else needs to change. Non-Mac platforms skip this branch. If the constant's value is 1, a test has nothing new to check beyond what already happens. At most I would check that both panes report the named policy on Mac OS X.